In `JMessageClient.route`, the local variables that hold parsed packets inside the switch cases carry a `final` modifier that has no purpose. They are never captured by a lambda or anonymous class and never reassigned. I want them declared as plain locals so they match the surrounding style and are less noisy. Behaviour must not change.

In `route`, the `CMD_MESSAGE` case parses a `MessageProto.SendMessagePacket` into a `final` local called `packet`. The `CMD_CONTENT_MESSAGE` case parses a `ContentProto.ContentMessage` into a `final` local called `content`. Each value is used right away: first for `conversationOf` and `isNew`, then passed to `MessageNotifier.getInstance()` through `scheduleReceive` or `dispatchSyncMessage`. Neither is captured by an inner class or a lambda, and neither is reassigned. So the modifier adds nothing except visual weight.

I'm only dropping `final` from these two declarations. Making every local in the class final would be the opposite convention and a much larger change. The declarations share the single scope of the switch block but have distinct names, so switch scoping doesn't produce a clash. Nothing else needs to change. There is no behaviour to test beyond existing routing tests still passing and the file still compiling.